The student homework screens cannot recognise listen-and-read or dubbing homework. They cannot pick the right header title ("听读练习", "视频配音") or help image for them. A homework record also cannot carry its teacher or say whether it can be reviewed. Both are needed for these screens.

The homework value object lists its type codes as primitive byte constants. It has nothing for listen-and-read or plain dubbing, yet the detail and cover screens compare against both. The detail activity even calls byteValue() on them, as if they were boxed. I will declare them as primitive bytes, 1 and 2, like their neighbours, so a plain == comparison works everywhere. The byteValue() calls then go. Code 2 is now taken, so the doc comment about unused codes has to say that only 12 is free. Value 1 is also used by TYPE_HOMEWORK and TYPE_IMAGE_HORIZONTAL_READ. These probably belong to different type families, but that still needs a look.

Dubbing covers both TYPE_DUB and TYPE_DUB_MERGE (4). Any unmatched type keeps its existing title and shows no help image. I also add a canReview flag and a Teacher field, which the response JSON probably fills. Tests should check the title chosen for types 1, 2 and 4, and that other types keep theirs. They should also check that teacher and canReview deserialize.